Analytics calls across the app, including the in-browser ticket purchase screen, send events through a FirebaseAnalytics method called `a`, which takes the bundle first and the event name second. The name is unclear and is not the documented Firebase API, so these calls are fragile against the SDK. Every event (view_item, begin_checkout, purchase, the various click events) should go through the standard Firebase event-logging call. Event names, bundle contents and the ISFIREBASEON preference gate must stay exactly as they are, so reporting does not change.

In BrowserTicketPurchaseActivity, the handler reads the incoming event name and builds a Bundle for each case. For view_item it fills item and location params. For begin_checkout it fills checkout params. For ecommerce_purchase and purchase it fills transaction and item params, with the latter putting an ITEMS parcelable array in the bundle. Each case then checks PreferenceUtils' ISFIREBASEON flag and calls `a(bundle, name)` on the FirebaseAnalytics instance. What `a` does is unclear. The public API is `logEvent(String name, Bundle params)`, and the app should depend on that documented entry point, not on an unclear one.

The fix is to call `logEvent` directly at each site, passing the event name first and the bundle second. I am not adding a wrapper, even though AnalyticsLogger already has a `createBundle` helper and could be extended. Routing every call through a new helper would touch more behaviour than needed. The direct call keeps each site readable. The argument order is the main trap, because `a` takes bundle then name. Each call needs the event name first. The ecommerce_purchase branch logs under "purchase", and I keep every event name exactly as it is today, since this work only changes which API is called. The preference gate stays around every call.

The same pattern appears in EventDetailActivity, InterestsPromptListener, NavigateLocationActivity, BuyTicketsViewHolder, ReadMoreLayoutListener, EventViewHolder and probably more. A project-wide search for `.a(` on FirebaseAnalytics should find them all. A test should mock FirebaseAnalytics and check two things. First, with the preference on, `logEvent` receives the expected name and a bundle with the expected keys. Second, with the preference off, nothing is logged.